The History tab shows stale Wi-Fi names on the wrong entries. If a saved code is not a Wi-Fi network, such as a plain text note like a gate code, its row can show the network name of a Wi-Fi entry that appeared elsewhere in the list. This happens once the list has scrolled and rows are reused. Users then see a network name that does not belong to that code.

A non-Wi-Fi entry should always show no network name, however the list is scrolled. Wi-Fi entries should keep showing their own names, newest first, and tapping any row should still reopen the right code.

The history adapter probably fills the row's text view only when an entry parses as a Wi-Fi result and leaves it alone otherwise. A fresh row starts empty, so the bug stays hidden on first display. A RecyclerView reuses view holders, though. When a holder that just showed "Cafe" is rebound to a note, nothing clears the old text, and the stale name stays on screen. The cause is a bind path that only sets the text in one branch.

The fix I want is to give every bind a value for the text field: the SSID for Wi-Fi entries and an empty string for everything else. I could instead reset the row in `onViewRecycled` or hide the text view for non-Wi-Fi entries. But hiding brings back the same problem for visibility, and a recycle hook is easy to skip on direct rebinds. Setting the text on both branches keeps bind idempotent for any position. The same check is worth making for any other field set conditionally in that bind, such as the icon. The format label "QR CODE" is shown for every row and should stay as it is.

The edge cases are non-Wi-Fi content saved through the camera path, like `NOTE` ("Gate code 4711"), and possibly Wi-Fi strings with an empty SSID. An empty SSID would naturally show as empty too. The order must stay newest first. With the note saved at time 2000, it sits between Cafe at 3000 and Office at 1000, so Office moves to position 3. The saved rows checked at the end must include the note with its `QR_CODE` format, its signal drawable and "Camera" as the source.

The tab switching elsewhere now seems to replace each fragment rather than stack and hide them, so only one fragment exists at a time. My history test has to follow that. It should select the Create tab before clicking the Wi-Fi form button in `HomeCreateFragment`. Then it should select History again and take the newly shown `HomeHistoryFragment` rather than the one captured earlier. That fragment's own empty view is what must be `GONE`.

The test should pin down three things. After the list reaches 4 items, rows read "Home", "Cafe", "" and "Office". Clicking position 3 reopens Office's QR string in `ScanResultActivity`. Most importantly, the recycling case must be covered directly: create one view holder, bind it to position 1 (Cafe) and then to position 2 (the note), and assert its text is empty. That reproduces the reuse without relying on scrolling in Robolectric.